Event codes on the EventBus are bare integers such as 26 or 27, scattered across posters and subscribers. Their meaning can't be read from the code, and picking an adjacent number by mistake goes unnoticed. Every event should be referred to by a descriptive name, with no change in behaviour.

In the screen popup, confirming the filter builds a ScreenOrderEvent and posts MyBusEvent(26, ...). If price bounds are set it carries small_id and big_id; otherwise it carries "0" and "0". The popup then dismisses. HomeFindGoodsFragment reads that event in its switch on case 26. The link between the two is only the shared literal. The same holds for 27 (sort), 19/20 (hide/show the home tab), 8, 0, 30, 40, 22 and 34 elsewhere. I want named constants on MyBusEvent so that poster and subscriber point at the same symbol. This matters most for switch cases, because any mismatch there fails silently. Here that constant is REFRESH_SCREEN.

The constants must keep the exact existing values, because other files that still use literals have to keep matching. For the same reason, every poster and every case label for a given code has to move together. The ScreenOrderEvent payload and the dismiss call stay as they are. A test could post from the popup and check that the goods fragment still receives the event with the same event code and the same bounds.